The counter that tracks how many undos the player has left is named as if it counted shuffles. The code comment above it says "hints and undos". The logic that spends it reverts the last move, and the HUD shows it as the undo badge. The saved-game field and the play test use the same misleading name. Anyone reading the move-revert logic or the save format gets the wrong idea of what the number means. The undo counter should be named for what it is everywhere it appears, with no change to gameplay, display, or save layout.

The screen keeps two small counters next to each other. One is `hintCount`, and the other is called `shuffleCount`. The comment above them reads "Remaining hints and undos." Every use of `shuffleCount` is about undo. In the action handler, case 1 checks `shuffleCount > 0 && !firstMove`. It then rolls back the streak step and subtracts `pendingScore`, decrements the counter, and sets `firstMove` back to true so an undo cannot repeat right away. The HUD draws it into the `undoText` string on the second counter badge, and picks the greyed sprite frame when `firstMove` is set or the count is zero. When `movesLeft` runs out, the level-up path adds one, capped at 99. Nothing in this file shuffles anything with it.

The problem is only the name. It doesn't match the comment, the local `undoText`, or the behaviour. Someone adding a real shuffle feature, or reading the save routine, would be misled. I'm renaming it to `undoCount` so it pairs naturally with `hintCount`.

I could leave the field alone and add a comment. That fixes nothing for readers of `SaveData`, or of the test that looks the field up by name. A rename touches more places, but each change is mechanical and the meaning becomes obvious. I'm keeping the type, the starting value of 2 in both the field initializer and the new-game reset, the 99 cap, and the condition that ties undo to `firstMove`.

The rename must reach every place that refers to the field. In this screen that is the declaration, the HUD check and text, the undo branch and its decrement, the level-up increment and clamp, the copy into `SaveData` on save, the copy back on load, and the new-game reset. `SaveData` declares the static field and lists it in the int array it writes. It also reads it back, in the same position between `hintCount` and `selected`. Because only the identifier changes and not the order, existing saves still load into the right slot. I need to make sure the array entry and the read statement both keep that slot.

One thing is easy to miss. The play test reads the value through a string lookup, `d.i("shuffleCount")`. The compiler won't catch a stale string there, so that literal has to become "undoCount" too. Otherwise the test probably fails at runtime on a missing field, not at compile time. I'll also search the project for any other reflective or string references to the old name before I finish.

For testing, the existing play test already covers the important behaviour. After one undo, the counter should read 1, starting from the default of 2. With the lookup renamed, it keeps pinning down that an undo spends exactly one charge. A save-then-load round trip that checks the undo count survives would also guard against the fields drifting out of order in `SaveData`.